When the SDK opens a link in the browser, for example the real-name or guardian page the server asks for before entering the game, the example run's transcript says nothing. Only screens started for a result get shown. The transcript should show such a start: which app takes the link and the link it was handed. That way a reader can see where the user was sent.

OtherApps today only deals with screens started for a result. It prints whether the user answers ok or leaves with back. Then it hands a RESULT_OK or RESULT_CANCELED back to the asker through shadowOf(asker).receiveResult, following the "answer ok|cancel" choice. A plain ACTION_VIEW start with a link has no result to deliver and no asker waiting, so nothing there fits it. The game loop probably just skips it when no known screen type matches. I am adding a separate printing entry point rather than bending the result path. The caller will invoke it when the start has no type and a negative requestCode.

To name the taking app, I resolve the intent against the application's package manager from RuntimeEnvironment. For that to work, the system setup has to register a browser activity with an ACTION_VIEW filter for http and https. If nothing resolves, I print "no app" rather than failing. The line carries the action and dataString. A login test can then check that the opened link holds the uid and token, or ends with the guardian flag.